The list cache manager's public methods use meaningless parameter names like arg0 and arg1. This makes the cache API hard to read, and IDE hints say nothing useful. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

ListCacheManager keeps a map from FolderDetailQueryParameters to DescriptionContainer<DescriptionItem>. getCachedContainer and putCachedContainer are synchronized and simply delegate to that map. Their parameters are called arg0 and arg1, so a caller's tooling shows nothing meaningful. The arguments are the query parameters used as the key and the container stored as the value, so I'm naming them parameters and container. Everything else stays as is: the synchronized modifiers, the method signatures' types, invalidate clearing the map, and clear delegating to invalidate. Only local names change.

Java parameter names are not part of a method's binary contract, so callers compile and link without changes. The other files touched alongside this one probably get the same renaming and need their own look. There is no new behaviour for a test to pin down. Existing tests should keep passing: a put followed by a get with an equal key returns the stored container, and invalidate empties the map.